The platform detail screen decides what happens when a user taps download by comparing the result of DBDownloadManager.isTaskContains against the bare numbers -1, 1, 2 and 3. These are compared in two places that repeat the same branching. A reader has to guess what each number means. If the download module ever renumbers its states, this screen would silently act on the wrong branch. These checks should use the download module's own named states, so that the meaning is readable and stays in step with that module. What the user sees should not change.

Both download paths in this activity call DBDownloadManager.isTaskContains(url) and branch on the integer it returns. For -1 they add the task. For 1 and 2 they look up DownloadService's DownloadInfo, add the task again if it is null, and otherwise toast "该游戏已在下载列队中！" or "该游戏已下载完成！". For 3 they only toast "该游戏已安装！". The comment above the first block explains the numbers in prose, which is a sign the literals alone do not carry their meaning. The second block has no such comment at all.

The download package already has a DownloadStatus type, so the fix is to import it and compare against its named states. I map -1 to NOTASK, 1 to DOWNLOAD_NORMAL, 2 to DOWNLOAD_FINISH and 3 to INSTALL_FINISH. Before I commit, I need to open DownloadStatus and confirm those constants hold exactly -1, 1, 2 and 3. I also need to confirm that isTaskContains returns values drawn from that same set. If any value differs, the swap would quietly reroute a branch instead of being a pure rename. I could instead declare private constants in this activity, but that would give the screen its own copy of the mapping. That copy could drift from whatever the download manager really writes, so referencing the shared type is the better choice.

I keep the branching itself as it is: the same order, the same null check on DownloadInfo, the same toasts, and GameDownloadActivity still opening afterward. Folding the two near-identical blocks into a helper is tempting. I leave that alone so this stays a readability change with no change in behavior. Any return value outside the four named states still falls through with no action, as it does now. Other callers of isTaskContains elsewhere in the project probably use the same literals and are worth a look. I am only changing this screen, and the comment's explanation of the states stays valid.

A test should pin the mapping: for each of the four states returned by isTaskContains, the screen should take the same action as before. That means adding for NOTASK, and for DOWNLOAD_NORMAL and DOWNLOAD_FINISH adding only when DownloadInfo is null and otherwise showing the matching toast. For INSTALL_FINISH it should only toast. A simple assertion that the DownloadStatus constants equal -1, 1, 2 and 3 would also catch a future renumbering.